The old pager test pulls the section list on to its second page, which comes back empty, then waits and moves straight on to the slide menu. It never checks that the pull actually asked the backend for that page, so a pull that does nothing, or one that fires twice, would still pass. The test should confirm that exactly one request for page 2 of section 1 reaches the backend. Two small bits of clutter should also go while I am in the file: a page helper that takes an argument it never uses, and a menu-button table nested one level deeper than it needs to be.

Right now the pull test calls pull(pull, false), settles for 300 ms and then opens the menu via dir_slide_menu. Nothing links that pull to a request. The comment only says it moves "on to page 2, which is empty", so an empty page and a request that never went out look the same to the test. The useful check is a count: exactly one request with sectionid=1 and page=2 against "306". One rules out both "no load happened" and "the load fired twice". I plan to use the existing DistrictTest.requests helper rather than write another counter here. It probably reads what the in-process backend has recorded, but I still need to look at how it matches those arguments.

That count only means something if every test class sees the same server. Classes with different Robolectric configs get their own sandboxes, and a sandbox can load its own copy of the server package. AppTestBase therefore runs under its own Runner, a subclass of RobolectricTestRunner that marks com.privara.server as not acquired, so there is one server per JVM. I want the assertion placed right after the settle, before the menu clicks. The later activity launches should not affect it, though I have not confirmed they make no requests to section 1.

The cleanup is mechanical. pageAt(Activity, ViewPager, int) never touches the activity. It only calls instantiateItem on the pager's adapter. So I drop the parameter, update the one caller, and the android.app.Activity import is then unused and can go. The opens table is an int[][] in which every row holds a single id, read as opens[i][0]. A flat int[] paired by index with screens says the same thing more plainly, and the loop indexes it directly.

None of this changes which screens the menu opens or the order it checks them in. The new count is the only new behaviour the test pins down: the pull to page 2 leads to one request for that page of that section.